DialogLauncher's public fields are named inconsistently from one caller to the next: dialogToken, templateType or type for the layout token; args, dialogArgs, dialogParams or argsBuilder for the arguments; dialogConfig and dialogCallback for the rest. Callers should all use a single short set of names (token, params, config, callback) so the dialog code reads the same everywhere and compiles against one API.

In the collect-cancel branch of DeerInfoDetailTopVideoDialog, the launcher built with DialogLauncher.make() has its fields set through dialogToken, args, dialogConfig and dialogCallback. Other callers already use params and config, and some files mix old and new names. So this file has to move to the same four names. The values stay as they are: the "titleContentLeftAndRightTwoBtnType" token, the ArgsBuilder holding the title and the two-item leftAndRightTwoItems array, the DialogConfig with cancelable true, enableBackgroundDark true, cancelableOnTouchOutside false and gravity 0, and the anonymous DialogCallback. Only the field names change.

I am not touching the DialogConfig field names, the ArgsBuilder fields, or the make() factory in this file. Whether make() and create() both still exist on DialogLauncher needs a look. Some other callers also rename show methods and DialogConfig fields, so I still need to check every call site across the project. The main check is that everything compiles against the unified names. A dialog smoke test should then confirm this confirm dialog still shows with the same layout, texts and dismiss behaviour.